An optional date field left blank is rejected with "Valor Invalido" when it loses focus, even though leaving it empty should be allowed. Blank optional date fields should be accepted, while invalid text and blank mandatory fields are still reported as errors.

Right now the verifier tries `gdateFormat.parse(n)` first and only afterwards checks whether a non-obligatory (`!gbObl`) `JTextField` is blank. Parsing empty text throws, and the catch block swallows the exception. Control then falls through to `showError(1, "Valor Invalido", input)`. So the empty-optional branch never runs for an empty field: the throw skips it. Parse either returns a date or throws, so I don't expect it to return null here, which means the old ordering leaves that branch unreachable.

The fix is to move the blank-optional check ahead of the parse, so it returns true before parsing is attempted, and to leave the parse-and-reformat path unchanged otherwise. Whitespace-only text should count as blank, because the check trims. An obligatory blank field still reaches the parse, fails, and gets the error. A test should cover an optional blank field and a whitespace-only field passing, a mandatory blank field failing, and a valid date being rewritten in the configured pattern.